The notification settings screen decides whether the general notifications switch is on from the build's test mode, not from the device. A user whose device allows notifications can see it off, and the reverse can happen too. The switch should follow the device's real notification permission.

Today, when AppConfigRepository builds the AppInformationEntity, it passes buildInfoDataSource.isTestMode() as the third argument, next to isGeneralDisabled. Test mode only means "not a production flavour", so the notifications UI reads an unrelated build flag. The fix is to source that value from the device. I'm adding areNotificationsEnabled() to AppConfigSource and implementing it in AppDataSource through NotificationManagerCompat.from(application).areNotificationsEnabled(). That call covers the Android 13 runtime permission and the older app-level toggle alike, so I don't need to branch on API level. isTestMode stays where it is because other code probably still relies on it for config fetch timing and SDK logging.

The entity's field name and the places that read it still need a look, since they may still call it test mode. Any other AppConfigSource implementations or fakes will need the new method. For the test, I want to pin down a user whose device allows notifications: the general switch starts on. Turning it off disables the category switches, and turning a category on adds its Airship tag.